The data-binding classes for the device list cell and other screens identify their variables by hard-coded integers such as 3 in setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated variable ids are renumbered. They should follow the real ids automatically.

Right now CellUserDeviceListBindingImpl.setVariable matches the literal 3 before calling setDeviceDetail, and setDeviceDetail calls notifyPropertyChanged(3). The two literals agree with each other, but nothing ties them to the id the rest of the project uses for deviceDetail. If a binding variable is added or renamed and the ids shift, setVariable probably starts ignoring deviceDetail or handling the wrong variable. Observers would also hear about the wrong property, and nothing would fail to compile. The same pattern appears in the companion, meeting, visitor details, add-companion and options bindings, so I want to fix them all together.

I'll import the project's BR class and use BR.deviceDetail in both places. I'll also update the comment so it no longer claims a coupling between the two literals. Keeping literals and adding an assertion would only catch the mismatch at runtime, while the constant fixes it at compile time. In ActivityAddCompanionBindingImpl the id is a switch case label, so BR.mobileNumberCC has to be a compile-time constant; I still need to confirm that. A test should check that setVariable(BR.deviceDetail, …) returns true, that any other id returns false, and that the notified id equals BR.deviceDetail.